When two planned inspection tasks are patrolled one after another in the same app session, the "distance from start point" notice on the patrol screen is wrong for the second task. It appears to measure from the first must-pass point of the task patrolled earlier, not from the current task's first must-pass point. Each task's notice should measure from its own start point. The tests should also cover this case: a second task in one run must show the correct distance.

The plan patrol test drives a full T01 run. It starts the task and feeds fixes, and it checks that the mileage between two fixes falls strictly between 400 and 600 metres. It also checks that a fix inside 30 seconds does not become a trajectory point, so pathPoints(T01) stays at 2. Nothing in it checks the alarm notice that reports the distance from the start point. In addition, JUnit gives no fixed order for methods in the class, so whether T01 is the first or second task patrolled in the process is left to chance. The stale-start-point bug only shows up on the second task. That is probably because the start point lives in state that outlives a single patrol and is not reset when a new task begins. I still need to confirm exactly where that state is held when I fix the app side.

To make the scenario deterministic I am adding @FixMethodOrder(MethodSorters.NAME_ASCENDING) to PlanPatrolTest. Then the lockSlider… test patrols T02 first, and planTask… patrols T01 second. I prefer this to merging both patrols into one long test method because it keeps the two existing tests intact and readable. I will note the ordering dependency in the class comment so nobody renames a method and quietly loses the coverage.

The assertion goes right after the 30-second fix at 30.6581, 104.0701. It checks that patrol_alarm_notice reads "距离起始点：506米", which is the distance measured from K0101, T01's first must-pass point. A wrong start point from T02 would give a different number. Exact text pins both the format and the value. The app fix that resets the start point per task is a separate change, and this test has to fail without it.